StringUtils has piled up several near-duplicate helpers for turning null into an empty string or zero. They differ subtly, and screens like the garrino profile use them inconsistently. Callers should share one null-to-empty and one null-to-zero behaviour. Separately, tapping the third tab on the garrino show screen does not open the third page. It should, matching the first two tabs.

GarrinoShowActivity fills the user name, adviser name and area name through StringUtils.emptyIfNull. It fills each rating count through StringUtils.formatPercent. Other screens do the same job with toSafeString, safeText, formatName, formatNumber and formatMoney. I am collapsing these onto nullToEmpty for strings and nullToZero for numbers, so every adapter and fragment moves together: the search, favorite, draft, coin, score and sliding adapters, and MoreFragment. MoreFragment's wallet line becomes formatTwoDecimals over nullToZero(balance).floatValue(). The user-name, adviser-name and area-name texts should look the same, with null becoming empty. The rating counts now go through nullToZero, so whatever formatPercent added is gone. I need to check that the layout still reads correctly without it, and that a null count shows as 0 rather than "null". The old helpers probably lose their callers, but I should search for remaining uses before touching them.

In onClick, the tab3 case calls mTabPager.setCurrentItem(3), while tab2 maps to 1. The pager is probably zero-indexed with one page per tab, so 3 overshoots the last page and the third page never shows. The fix is setCurrentItem(2). A test should pin down that clicking tab3 lands the pager on index 2. It should also check that the helpers return "" for a null string and 0 for a null number.